In the album header holder, the field names do not match the views they hold. The field called itemVideo holds the picture view, and the one called itemLocation holds the video view. That makes the code misleading and easy to break. Each field should be named after the view it actually holds.

Right now the binding class fills AlbumHeaderHolder's itemVideo from R.id.itemPicture and its itemLocation from R.id.itemVideo. A comment in the binding admits the names and ids don't line up. The holder constructor registers click listeners on these fields and depends on the binding having set them before the super constructor returns. So anyone reading itemVideo in a click handler would think it is the video button when it is really the picture button. I'll rename the fields so each matches its id: itemVideo becomes itemPicture, and itemLocation becomes itemVideo. This doesn't change which views get bound or which ones get listeners.

The binding class has to move with the holder. The field assignments, the "field '...'" strings passed to findRequiredView, the nulling in unbind, and the stale comment all need updating. itemFavorite and itemPrivacy keep their current names. itemPrivacy still binds to R.id.itemSecure, so that mismatch remains. Because itemVideo now refers to a different view, I need to check every other use of itemVideo and itemLocation, such as click handling by view identity in subclasses, and remap them. A test should pin down that itemPicture is the view with id itemPicture and itemVideo is the view with id itemVideo.